The parcel creators in this package each call a local ParcelReader helper, but the other creators don't agree on its method names. One reads the object header with readObjectEnd, another with readHeader, another with validateHeader. Field headers are read with readHeader in some and readFieldHeader in others, and the final check is ensureAtEnd, finishObject or endObject depending on the file. The EmailStatus creator should read its seven fields through the standard Play services safe-parcel reader, as the neighbouring creators will. Decoding behaviour must not change: same field ids, same defaults, unknown ids skipped, end position checked.

Right now createFromParcel in EmailStatusCreator reads an end offset with ParcelReader.readObjectEnd. It then loops while the data position is below that offset, reading a header and switching on its field id. Ids 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Any other id goes to skipField, and ensureAtEnd runs against the same end offset before the EmailStatus is built. That logic is fine. The problem is the helper underneath it, which is used inconsistently across the creators. In the other creators the same operation has several names: the object-header read is startObject, readHeader, readObjectHeader or validateHeader, and the closing check is ensureAtEnd, finishObject or endObject. So a reader can't tell what any of these calls does without checking which helper each file expects.

I'm moving this creator, along with CustomerData, TipPercentageCreator, StrCodeCreator and SingleIntValueCreator, onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It is the class these creators already mimic. The mapping is mechanical. The header read becomes validateObjectHeader, and the field header stays readHeader, with getFieldId for the id. readLong and readBoolean keep their names, the string and Bundle reads become createString and createBundle, the default branch uses skipUnknownField, and ensureAtEnd keeps its name. I could instead rename the local helper's methods so they all agree, but that keeps a duplicate reader around for no benefit. Other local references, such as StrCode's ParcelPayload, probably need to move to their Play services counterparts as well.

The defaults (0L, false, null) and the order of the constructor arguments stay exactly as they are. A test should write each of fields 1 through 7 with the matching safe-parcel writer and check that every value comes back correctly. It should also cover a parcel with an extra unknown id, which must still parse, and one with missing fields, which must keep their defaults. Once every creator has moved, the remaining ParcelReader uses need to be found and the class dropped if none are left.